The native ad in the draft list needs to know which ad sources are configured for its slot (ad position 50). Today that information is not available, so the loader cannot tell whether there is anything to load. It should get the sources from the most recently loaded ad configs, and an empty answer when none exist, so it can stop cleanly.

EditorAnalytics currently holds only logging helpers such as logEvent, behind a private constructor. Nothing there gives the draft list's native ad loader the ad sources for its position. AdConfigRepository already keeps the configs it last fetched, and AdConfigManager populates it by subscribing to getConfigs. So the data exists. What is missing is a static accessor that reads getCachedConfigs() and returns every AdInfo from configs whose getDispPos() equals "50". I read the cache rather than calling getConfigs again, because the caller wants a synchronous answer and a fresh network call would be the wrong tool for that.

The edge cases are the ones that would otherwise throw. A null cache (configs not loaded yet), null config entries and a null ad list should all be skipped. When no position-50 ads remain, the method returns an empty, mutable list instead of null, which the loader treats as "give up". If several configs share position 50, their sources are concatenated in order. I compare with "50".equals(...) so a null dispPos is also safe.

A test should cover three things. First, a null cache returns an empty list. Second, configs for other positions are ignored. Third, the ads from two position-50 entries are merged, and an entry with null ads is skipped.